The single-login endpoint accepts an expired token, answers success and hands back a freshly renewed token, so expired links keep working. It also fails with an error when a valid token names a user who no longer exists. Both cases should be rejected as an invalid token.

Right now, when the token state is EXPIRED, the handler logs it and calls Jwt.updateToken to extend it by twelve hours. If that returns null, it sets FALSE with "无效的TOKEN" but still puts the null into the model. Otherwise the result keeps its default, which the test reads as 1, and the model carries the renewed token. So an expired token simply turns into a new one. I plan to drop the renewal and treat EXPIRED like any other invalid token: FALSE with the same message and no model. I am not adding a separate "expired" message, because clients already handle "无效的TOKEN". The error log for the expired case stays.

In the VALID branch, custServiceRepService.getById can probably return null for a deleted user, and then user.setPasswd throws. I will return the same invalid-token result before anything touches the session. The test for an expired token has to change so that it expects result 0 and no $.model. It should also drop the JsonPath and Jwt imports that only the renewal check used. A case for a token with an unknown userId would be worth adding.